When the location callback stores a new point in the local database during a trip, the trip acceptance screen is not told about it. While that screen is showing, it should learn of each stored point, with its latitude and longitude, so its view stays current.

Today LocationUpdateCallback checks the computed distance against tracker.distanceLimit. When the distance is below the limit, it builds a UserLocationModel from sessionManager.latitude and longitude and passes it to database.AddUserLocation. Nothing else happens, so RequestAcceptActivity only sees new points if it reads the database itself. I want to notify it at the same moment the point is written. A local broadcast through LocalBroadcastManager on tracker.context fits this: it reaches a receiver only while one is registered, and it keeps the callback free of any reference to an activity instance. I reuse the activity's LOCATION_UPDATE_ACTION and send extras "type" set to "DataBase", plus "Lat" and "Lng" taken from the stored model.

It still needs a look whether RequestAcceptActivity's receiver, probably LocationUpdateReceiver, reads these exact keys and types, and whether the androidx localbroadcastmanager dependency is already declared. A test should check that exactly one broadcast is sent per stored point, that none is sent when the distance is not below the limit, and that the extras carry the stored coordinates.